The add/edit reminder screen still calls its toolbar, view binding, local broadcast and settings helpers through short, unclear names such as `A0()`, `I0(...)`, `ButterKnife.a`, and an `a.b(this)` helper imported from `h.o.a.a`. The screen is hard to read and review, and it no longer matches the sibling reminder list, account list and home screens, which are moving to the libraries' normal public names. I want this screen expressed in those standard names, with the app's current settings helper for the paid-user check. Its behaviour should not change: titles, the up button, ads, the save broadcast and receiver lifetime.

Right now the reminder screen sets its action bar with `I0(toolbar)` and `A0().s(true)`. It titles itself with `A0().y(...)` in each of the three branches of `populateFields`. It binds views with `ButterKnife.a(this)` and does all local broadcasting through `a.b(this)` from `h.o.a.a`, using `.c` to register, `.d` to send and `.e` to unregister. The paid-user check goes through `AppSettings.getInstance()`. The logic is fine, but none of these calls say what they do. The neighbouring screens, such as the reminder list and account list, are getting the same cleanup, so this one should match them.

I map each call by what it does where it is used. `I0(toolbar)` is the toolbar install, so it becomes `setSupportActionBar(toolbar)`. `A0()` is the action bar accessor, so it becomes `getSupportActionBar()`. `s(true)` right after installing the toolbar is the up-button toggle, which is `setDisplayHomeAsUpEnabled(true)`. `y(String)` takes the string resources "add_reminder", "view_reminder" and "edit_reminder", so it is `setTitle`. `ButterKnife.a(this)` is `ButterKnife.bind(this)`. The local broadcast helper maps to `LocalBroadcastManager.getInstance(this)`: `c` is `registerReceiver`, `d` is `sendBroadcast` and `e` is `unregisterReceiver`. The reminder list and account list screens use the same mapping, which confirms the reading. The paid-user check moves to `AppPreferences.getInstance().isPaidUser()`, as the reminder list does. I still need to confirm that `AppPreferences` exposes `isPaidUser` with the same meaning.

I am deliberately not restructuring anything else. One alternative is wrapping the broadcasts in a shared helper on `BaseActivity`. That would touch every screen and blur what is meant to be a mechanical cleanup. Keeping this file a one-for-one substitution makes each line easy to verify. The action strings stay byte-for-byte the same, because the receivers match on them exactly: "selrovia.goldlite.aeditsoft.resetRemindersAgain" for the send and "selrovia.goldlite.aeditsoft.resetGeneralAgain" for the registration. The "reinderShareModel" extra key also stays, since senders depend on that spelling.

There are a few edge cases. `getSupportActionBar()` returns null until `setSupportActionBar` has run. `populateFields` sets titles, so `setupToolbar` must still run before it in `onCreate`. It probably does, on the line between reading the extra and calling `populateFields`, but I will check. The register in `onCreate` and the unregister in `onDestroy` must stay paired on the same `LocalBroadcastManager` instance so the receiver does not leak. The save path must still send the broadcast before `finish()`. Removing the `h.o.a.a` import means `LocalBroadcastManager` has to be on the classpath. The other screens import it too, but I should confirm the dependency is declared in the build. The `AppSettings` import goes away entirely, and any remaining references elsewhere need a look.

Beyond this file, other activities that still use the `h.o.a.a` helper, `A0()`/`I0()` or `AppSettings` need the same treatment. If only some move, the project will not build cleanly once the old import is gone. `BaseActivity` may also declare the short-named methods itself, which needs checking.

A test should pin the title for each mode: `getReminderId()` of -1 gives the add title and today's date, -2 gives the view title, and anything else gives the edit title. The up button should be enabled. Saving should send exactly one local broadcast with action "selrovia.goldlite.aeditsoft.resetRemindersAgain" and the extra "resetRemindersAgain" set to true, then the activity should finish. A paid user should get a hidden `adView` and no ad request. After destruction, a "resetGeneralAgain" broadcast should no longer reach the receiver.